The live-feed observer chooses a playlist entry and a playback path through calls such as x_2.s, x_2.u and t_2.k, which come from small helper classes in the so and tr packages. These names say nothing about what they do. A reader has to look them up to learn that one takes the first element, one returns the first element or null, and one tests whether a string is blank. I want these calls to use the standard Kotlin library functions by name, so the choice between the VC, Brightcove and bitrate paths is readable and works exactly as it does today.

The observer takes the feed's entry list and picks a playlist with x_2.s. It reads the VC content id. If that id is null or fails t_2.k, it checks the Brightcove id with the same test. If neither id is usable, it falls back to the videos list. There it uses x_2.u to get the first video, and x_2.s again on that video's bitrate list to get a src, with "" used when src is null. From how the calls are used, x_2.s acts as "first", x_2.u as "first or null", and t_2.k as "is blank". The same helpers show up elsewhere: the search watcher, the reset-password watchers, the name watcher and a click listener all call tr.t_2.k. So this is not a change to one file. Each call site should move to CollectionsKt and StringsKt from the Kotlin runtime that the code already depends on, since it imports kotlin.jvm.functions.Function1 and Lambda. A local wrapper would only add another name to look up.

The behaviour has to match exactly. CollectionsKt.first throws on an empty list, while firstOrNull returns null. The firstOrNull calls sit after a check that videos is non-null and non-empty, so they should not return null there. The first call on the entry list, and the one on bitRateList, throw if those lists are empty. The code after bitRateResult still needs a look to see whether an empty bitrate list can reach that call. isBlank treats whitespace-only strings as blank, not just empty ones. The class comments still mention x_2.s and x_2.u and need updating as well.

A test should give a whitespace-only VC id and check that the Brightcove path is taken. A non-blank VC id should win even when a Brightcove id exists. With both ids blank, the src should come from the first bitrate of the first video, and it should default to "" when that bitrate's src is null.